Route searches on the map screen sometimes finish with no route and give no feedback. The user sees no route list and no "no result" message, so the screen just looks stuck. Any successful search that produces no usable route, for bus or the other route types, should show the no-result toast. The map view should also restore its own saved state on recreation, not the launch intent's extras.

In the bus callback and the two other route-search callbacks, a successful search shows results when the first branch's condition holds. That condition probably checks for a non-null result with a non-empty path list. The only fallback toasts when `result != null && result.getPaths() == null`. So a null result, or a result whose path list exists but is empty, matches neither branch, and nothing happens. I could widen the guard to list those extra cases, but the fallback really means "anything the success branch didn't accept". A plain `else` states that directly and can't drift out of sync with the first condition. The outer `else` for a failed search code stays as it is.

Separately, `mapView.onCreate(bundle)` passes the intent's extras, which carry `POST_DATA`, where the map expects the activity's saved state. I'll pass `savedInstanceState` instead. The intent `bundle` is still read for `POST_DATA` and is still dereferenced without a check, as the comment notes. Tests should cover each of the three searches returning a null result, a result with null paths, and a result with empty paths, and each case should show `R.string.no_result` exactly once.